Several names in the diagram and menu code say the wrong thing about what they do. The scroll-text call that positions a speech bubble over a slot reads like an animation toggle. The call that shows or hides the slot pointer reads like a line-visibility switch. The accessor for the selected menu line's characters is vaguely named. The sprite definition field compared against HUD resource numbers is called an "index" when it holds an identifier. Rename these across the codebase so the code says what it does, with no change in behaviour, and keep every caller compiling.

In Diagram, the HUD refresh checks GameScreen.instance.hudDisplay.def.index against 3086, 3088 and 3085 for level tiers 0, 1 and 2, and replaces the display when it differs. The value is compared with the same short passed to new Sprite3((short)3088), so it is the definition's resource id, not a position in a list. I am renaming the field to id, and all three comparisons change with it. The logic and the constants stay the same.

On ScrollText, applyTo calls setAnimated with the slot's x plus dx, its y, and whether the current slot is the start slot. That places a bubble; it does not start an animation. applyToSlot calls setLineVisible with a visible flag, coordinates and a shaded flag, and Step uses the same call with false to hide it. That is a pointer, so showBubble and showPointer fit better. currentLine()[0] == '+' becomes getCurrentChars()[0] == '+', which makes clear the result is a char array and not a line object. The flashing check in Diagram and the showExpr check in Step both test the first character the same way, so they must stay in step. I am changing only names here, not signatures or argument order, because a behaviour change would be hard to spot among renames.

The other callers move together. In Step, getCurrentItem becomes getSelectedItem, showPointer(false, 0, 0, false) replaces the hide call, and its layout code uses the renamed ScrollText helpers. That layout block also changes one ScrollText constructor argument from -1 to 1 and replaces the outline field with an enableOutline() call. Those may not be pure renames, so I will check what the ScrollText constructor and setters now do before assuming the menu view looks the same. BattleScreen and GameLevel read logoSprite.data instead of .def and use the renamed font and number-insertion helpers. GameCanvas calls handleInput instead of updateFrame. The project probably has no reflection or string lookups on these names, but I will search to be sure.

Most of this is checked by the compiler, so the main test is a clean build. Beyond that, a quick run should show that each level tier still loads the right HUD sprite without rebuilding it every frame. The menu item marked with '+' should still flash, and the bubble and pointer should still appear at the slot coordinates, with shading when the slot's value is at or below the start slot's.